The binding class for the first fast guide fragment exposes its label as tvContinue. The layout's view for that label is now called textView, so the field name no longer matches it. Code that reaches the label through this binding should use a name that matches the layout again.

FragmentFirstFastGuideBinding extends ViewDataBinding and exposes exactly one view, a TextView held in the field tvContinue. The constructor takes it under that name and passes 0 to the superclass, so no observable fields are tracked. The field name is supposed to mirror the id of the view in the layout. Since that id is now textView, the binding is out of step with the layout. Other binding classes are being realigned with their layouts in the same way, for example FragmentDiseaseBinding moves from tvContinue to tvNext.

I am renaming the field, the constructor parameter and the class doc comment to textView. The constructor signature and the 0 passed up stay as they are. The field is public, so every caller that reads tvContinue on this binding, probably in the fast guide fragment and maybe in click listeners, still needs a look and has to switch to textView or it will not compile. A test should inflate the fragment's layout and check that textView is non-null and is the label view.